The API-level checks in the file-manager helper compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember that 21 means Lollipop, which is the release where the Storage Access Framework document and document-tree pickers are available. Lint and IDE inspections also read these checks less well. The version gates should use the named platform constant, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Four places in FileManangerUtil branch on the SDK level with a literal 21. buildTreeIntent, buildOpenDocumentIntent and createTextOrEpubIntent use "at least 21" to choose the ACTION_OPEN_DOCUMENT_TREE or ACTION_OPEN_DOCUMENT intents. createImageIntentWithArgs uses the inverse, "below 21", to fall back to FileManagerDialogFrag. The logic is right, but the magic number hides which platform release the split depends on, and it is easy to mistype or drift when one gate changes and another does not.

Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21, so swapping it in changes nothing at runtime. It is a compile-time constant, so it is inlined just like the literal. I keep every comparison operator as it is: the three "greater than or equal" checks stay that way, and the one "less than" check stays "less than". That preserves the boundary exactly, so API 21 itself still takes the document-intent path, and the image picker still uses the dialog only below 21.

I could pull the check into a single helper, but that would add a new name for little gain over the standard constant, which lint already understands. A direct substitution keeps each call site readable on its own. Other files in the project may carry the same literal pattern; they probably deserve the same treatment, but they are out of scope here. A test, if any, would only need to confirm that both branches still fire on each side of API 21 as before. Since nothing observable changes, compiling cleanly and a quick run of the pickers on a pre-21 and a post-21 device are enough.